The main app shell no longer matches the rest of the UI layer. It still routes screens with its own inline switch, which duplicates the shared screen router and disagrees with it. It calls view-model actions and text labels under names that no longer exist, and passes the splash a callback name it doesn't take. The shell should hand screen drawing to the shared router and call the current view-model, text and splash APIs. Dialogs should show the shared short labels such as Delete, Cancel and OK. The app needs to build and behave consistently again.

Right now NotaApp draws every screen itself. Inside the Crossfade it runs a `when (screen)` over Screens constants: START, INFO, CAMERA, CROP, PROCESSING, EDIT and LEDGER. It wires each screen to the view model by hand. Two local functions, runAction and begin, capture the launchers, context and the delegated `state`. begin asks for replacement confirmation when `state.hasSession` is true and otherwise runs the action. NotaDialogs receives `::runAction`, so confirming a replacement does not ask a second time. Meanwhile the router file already has a ScreenRouter keyed by strings such as "INFO", "CAMERA" and "CONFIRM", and unknown keys fall back to the start screen. It is private and nobody uses it. It already calls top-level begin functions that take the view model, a State holder, the context and both launchers. The shell's banner and dialogs also call names the view model and AppText no longer have, including undo, confirmDeleteItem, confirmAcceptDifference, replaceConfirm and deleteLineConfirm.

I'll make the router internal and have the Crossfade body call `ScreenRouter(viewModel, stateHolder, context, cameraLauncher, galleryLauncher, t)(screen)`. I could instead keep the inline switch and fix each name in it. That would leave two routing tables that already disagree about which screens exist, and the router is the one the screens are written against. I'll delete the inline table rather than maintain both.

The router remembers its start-screen callbacks keyed on the state object. So I can't pass a snapshot. I split `collectAsStateWithLifecycle()` into a `stateHolder` and keep `val state by stateHolder` for the rest of the shell. Then I lift runAction and begin to internal top-level functions with explicit parameters. begin reads `state.value.hasSession` when it runs, so a remembered lambda still sees the latest session flag, not the one from when it was created. runAction keeps matching the literal strings "MANUAL", "GALLERY" and "CAMERA". Anything else does nothing. The camera branch still checks the CAMERA permission before calling openCamera and otherwise requests it. NotaDialogs still needs a `(String) -> Unit` that runs the action directly. I'll give it a small callable (RunActionCallback) over the same four dependencies so the replace path keeps skipping the hasSession check.

The remaining edits are renames to match other files. The banner's action becomes dismissBanner. The line-delete confirm calls confirmDeleteLine. The difference dialog confirms with acceptCalculatedTotal. SplashScreen takes onContinue, and I'll update the comment near the 2 600 ms LaunchedEffect to match. Dialog buttons switch to the shared AppText labels: replace, cancel, delete, remove, acceptCalculated, correctRows, continueAnyway, checkThem and understood. The splash timing, the back handler and the drawing order in the Box stay as they are.

There are a few edge cases. During the 200 ms fade the router is invoked with the outgoing screen key while the state is already the new one. That was true before as well. A screen key the router doesn't know now shows the start screen. The old `when` probably showed nothing. The router is built on every recomposition, and that costs little because its callbacks are remembered inside. I still need to check that the new view-model names exist with matching signatures, and that the router's start-screen keys line up with what the view model emits.

Tests should pin down that begin calls askReplace, and launches nothing, when hasSession is true. When it is false, begin should go through runAction. An unrecognised action string should be a no-op. Confirming the replace dialog should call dismissDialog and then run the action without asking again. Tapping the banner action should call dismissBanner. Finally, after hasSession changes, an already-remembered start callback should see the new value.